The live path trail model colours each segment with TrailColorHelper in the runrecord helper package. That helper is being retired in favour of the colour generator that the run screen uses, in the run package. The live trail should pick up segment colours from that shared generator, so a trail is coloured by speed the same way everywhere. The fixed start colour for the first point stays as it is.

Right now buildTrail creates a TrailColorHelper. For every point except the first point of kilometre one, it calls getColor with the current LatLng, the previous LatLng and the seconds elapsed. That first point is forced to #67e508. The run package already has RunLineColorGenerator for the run screen's line. Keeping two colour sources means the two places can drift apart, and the old helper is being removed. So I'm switching this model to RunLineColorGenerator and calling its gerneraterColors with the same three arguments, in the same order. That name looks misspelled, but it is the existing method, so I call it as it is and leave renaming for another time. Wrapping it behind a new local helper would only add a layer.

The bounds logic, the first-point special case and the preSecond bookkeeping stay untouched. I still need to check two things. First, that the generator takes (current, previous, seconds) in that order and returns an int colour. Second, whether it keeps per-instance state, because here it is created once per buildTrail call. Other callers, such as RunTrailController, which uses this model's parseKms, probably need no change. A test should feed a two-km list and check that the first colour is still #67e508 and the rest come from the generator.